The book detail screen crashes if the user opens the chapters panel, starts reading or taps subscribe before the book has loaded. In those cases the loaded book is still null. These actions should do nothing until the book is available, not throw a NullPointerException.

Three paths in BookDetailActivity force-unwrap mBook with !!. The first is creating a new BookChaptersFragment in the chapters-panel code. The other two are startReading, which passes the book to ReadBookActivity.launch, and subscribeBook, which checks book.subscribed. The comment near the fragment path already says the book must be loaded there, but nothing enforces it. So a tap that lands before loading finishes, or after loading fails, crashes the activity. The simplest fix that keeps behaviour otherwise unchanged is to return early when mBook is null, using `?: return`. Disabling the buttons until load completes would also work, but it needs wiring elsewhere.

One edge case needs a look in the panel path. The early return happens after the transaction has been started, so nothing gets added or committed. I should check that an uncommitted transaction leaves no half-updated state, such as mChaptersFragment or the panel visibility. A test should trigger each of the three actions while mBook is null and confirm there is no crash and no launch or dialog.